An `[img src=.../]` tag naming a drawable that does not exist currently makes `TextViewWithImages.setText` throw `Resources.NotFoundException`, which can crash whatever screen shows the text. An unknown image name should instead stay visible as plain text, and recognised tags elsewhere in the string should still render.

Right now the tag loop in `TextViewWithImages` takes the name captured by the matcher and looks it up with `getIdentifier(drawableName, "drawable", packageName)`. For an unknown name that returns 0, and `getDrawable(0)` then throws `Resources.NotFoundException`. The existing comment even says so. One typo in a string resource is enough to crash the view. I could catch the exception around `getDrawable`, but the zero id is the clear signal already. So I'll check for `resId == 0` and `continue` before building the drawable. The tag text is left unspanned, and the loop moves on to any later tags. The comment also needs rewording to describe the new behaviour.

The test currently asserts the throw, so it has to flip. It should set `[img src=no_such_art/]` and check two things. The text must come back unchanged, and there must be no `ImageSpan` across its 22 characters. The known-icon checks in the test stay as they are. The test name changes to say unknown names stay text, and the unused `assertThrows` and `Resources` imports go.